In UpdateStatusTask, the toasts for user activation and deactivation pass a bare 0 as the duration, and a comment is needed to explain what it means. Readers should see the named Android duration constant instead, matching the cleanup of other magic numbers across the project. Behaviour must not change.

When UpdateStatusTask finishes, it shows a toast depending on whether targetStatus equals "active". It then updates the "status" entry of the user at userList.currentPage and notifies userAdapter. Both toasts pass the literal 0 as the duration, and only the comment "Toast duration 0 is LENGTH_SHORT" explains it. I plan to use Toast.LENGTH_SHORT in both calls. It is the constant Android defines for that value, so the toasts look and last exactly as before.

The status writes and the adapter refresh stay untouched. The comment becomes redundant, so I may drop it or leave it. Other listeners and UserListLoadTask are getting the same treatment with Toast and View constants. Any remaining raw duration or visibility literals in the project still need a look. No new import should be needed, because Toast is already referenced. A test would only need to confirm the duration is LENGTH_SHORT and the status map updates as before.